The feed's stories screen has no working view model behind it, because the view model factory cannot build FeedStoriesViewModel for it. Opening the feed's stories needs to produce a view model. It should load the followed users' stories from the stories repository, so the pager shows them.

Right now the factory object has builders for the neighbouring story view models, such as singleMediaStoryViewModel, but none for FeedStoriesViewModel. Its constructor has also been reworked. It now takes a StoryRepository in the story, share, report and view slots and in one more slot after the profile slot, a MediaCacheTask, a ViewedStoryStore where the analytics slot was, a ProfileRepository (aliased as M1_2), and the SavedStateHandle. The old StoriesPagingSource parameter is gone. To match this, I'll add a builder to the factory object. It wraps AppComponent.storiesRepository(c) once in app.stories5.StoryRepository and passes that same instance to every StoryRepository slot. It takes the media slot from c.cachedSourceFactory(), probably, and the profile slot from AppComponent.profileRepository(c).

The ViewedStoryStore gets the raw repository, because MarkStoriesViewed works on that type rather than the wrapper. The builder also has to be registered in ViewModelComponentImpl's provider map and in ViewModelFactoryBuilder's saved-state table, or the fragment's viewModels() lookup won't find it. A test should build the fragment's view model through the factory. It should check that init's loadFeedStories fills storiesState from the first page of feed stories, and that marking a story viewed goes through MarkStoriesViewed.